The Actor class no longer lines up with the helper classes it depends on. The tween, tick-timer, sprite-reader, resource-id and level/castle renderer classes, along with the shared constant tables, now use different names for their types, fields and methods. Actor still uses the old ones, so the project does not build. Actor needs to use the current names everywhere it touches these helpers. Its behaviour must stay exactly the same: the same animation timing, the same thrown-item arcs, the same sprite rectangles and the same resource loading. Nothing else about the class should change.

Actor reaches into several helper types at once. It holds a static arc helper in `trajectory`. It checks `trajectory.done`, calls `launch` and `setOffset` to throw an item, and calls `advanceBy(0.5F)` to learn whether the throw is halfway. It calls `reset` when it starts a new throw and the static `computeOffset` to pull the landing point back. It also inherits or uses tick-timer state: it tests `fired` when an animation run ends, `phase` for the frame index that just changed, and `offset` for the current value. It calls `setCount`, `setTrack` and `setTiming` to set up runs. Loading goes through `RawResources` ids, `SpriteReader.open` and `readChunks`. Frame rectangles come from tables named for what they were thought to hold, such as FRAME_X and GATE_WIDTH.

Those helpers have been renamed underneath Actor. The surrounding code now calls `setLength`, `setValues` and `.value` on its timers. `Layer` calls `TickTimer.scaleLength` and `lastByteWithin`. `CastleRenderer` calls `readBitmapAtDensity`, `skip(1)`, `readIntArray` and `readBlock`. The shared constants in `CastleConstants` have been renamed as well, for example bobOffsets. So every old reference in Actor is now a compile error. The fix is a mechanical rename.

For the tween I use `PointTween`, with `finished`, `setup`, `setArc`, `hasReached`, `scaleBy` and `restart`. For the timer state I use `exhausted`, `changedIndex` and `value`, with `restart`, `setValues` and `setLength`. Resources move to `ResourceIds` and `SpriteReader.openResource`, and scripts are read with `readByteArrays(22)`. The level parameter of `loadThemeFrames` becomes `CastleRenderer`, and it indexes by `castleIndex` where it used `theme` before. The sound helper's `cancelInput` is now `updateTouches`. I am not tempted to add wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and every other caller has already moved.

The constant tables need the most care. Several of the new names do not describe the data. `SHAKE_TABLE` holds per-type frame counts. The C/D/A/B tables and the `ICON_*` tables feed `Layout.cutFrame` in place of the X, Y, width and height tables. `SPEED_STEPS`, `RANGE_STEPS`, `HEALTH_STEPS` and `DAMAGE_STEPS` are used for the collectible rectangle. What matters is that each argument position receives the same array of numbers it did before. For `effectFrames` the call now passes ICON_W, ICON_H, ICON_X and ICON_Y in that order. I need to check against the constants source that those arrays hold the old EFFECT_X, EFFECT_Y, EFFECT_WIDTH and EFFECT_HEIGHT values in that order, despite what the names suggest. I will do the same check for the frame, switch and gate tables. A swapped pair would still compile but would cut the wrong rectangles.

There are a few other edge cases. `drawSprite` and the ring drawing return early when the timer value is negative, and the only change there is the field name. The `animator.value = 60` pre-roll and the saved-value restore around `setupAs(7, 6)` must keep the same meaning. The hit-test method lifts by `mover.getIntValue() + animator.value`, like drawing does. `secondAnimator.value` is still added to `pixelX` each tick. Other classes that read Actor fields directly probably need the same rename, and they still need a look.

A test should check that the rectangles `loadFrames`, `loadThemeFrames` and the effect loop pass to `cutFrame` match the previous values for every type and castle index. It should check that a throw still reports halfway and finished at the same elapsed times as before. It should also check that state transitions keyed on the end of a run, such as the case 61 to state 2 switch and the case 4 spawns at frame indices 9, 12 and 16, happen on the same ticks as before.